In the running-certificate tab, a user can tap a card to open its history and pick another certificate there. The history screen returns that choice, but nothing happens with it: the user comes back to the same card. The carousel should move to the certificate the user picked, so that choosing from the history actually takes them to it.

Right now CertificatePagerAdapter is built from a plain Context, and the card's click handler runs the history request through ApiClient. On success it calls context.startActivity to open CertificateHistoryActivity with the CrtfsMyInfoMvo extra. The history activity already sets RESULT_OK with a "certificate_select" id, but since it was started with startActivity, no one receives that result. The adapter needs something that can start an activity for a result and then get the callback. Passing the Fragment that owns the pager works: the adapter keeps fragment.getActivity() as its context for inflating and for ApiClient, and uses fragment.startActivityForResult with request code 0. I'd rather route the result to the fragment than to the host activity, because the fragment owns the certificates list and the viewPager.

RunningCertificateFragment has to build the adapter with `this` instead of getHostActivity(). It also has to override onActivityResult, check for RESULT_OK, a non-null intent and a loaded list, match getCrtfsNid() against the "certificate_select" extra as a string, and call setCurrentItem. The test should feed the history's result back to main and assert that the pager moves to the second card.